The copy helpers that take a field mask and keep the unmasked fields at their current values are being separated from the plain full-argument `copy` on `BoardQuestionDraft`, `BoardChallengeDraft` and `BoardEditDraft`. `OptionEditAction` still calls the plain `copy` with those masks. Once the other classes change, these calls no longer resolve, or they resolve to the wrong helper. Option editing must keep working as it does now: picking the correct answer, removing a choice or poll option, and setting or shifting a challenge's correct index. Only the intended field should change, and the rest of the draft must stay as it is.

Each branch of `OptionEditAction.invoke` builds an updated draft by calling a static `copy` with the draft, some new values, nulls for the untouched fields, and a trailing integer mask. For question drafts it sets `correctIndex` to the chosen position with mask 5. After removing a choice it passes the remaining choices and the shifted correct index with mask 4. For challenges it sets or shifts the correct index with mask 14, and for edit drafts it writes back the remaining poll options with mask 119. The mask says which arguments fall back to the current value. That matters because several of the passed values are nulls that should mean "keep", not "clear".

On `BoardQuestionDraft`, `BoardChallengeDraft` and `BoardEditDraft`, that mask-aware helper is now called `copy$default`. The name is unclear, but it is what those classes expose for this purpose. The plain `copy` is left for full-argument construction. So every masked call on those three types here has to move to `copy$default` with the same arguments and the same mask. I am not dropping the masks and passing every current field explicitly instead. That would spread knowledge of each draft's full field list into this action and could drift when fields are added.

The `BoardDraft.copy` calls with masks 95, 87 and 119 stay as they are. I still need to look at whether `BoardDraft` also changes its helper's name. If it does, those calls need the same treatment. The nested call is the subtle spot: `BoardDraft.copy` wraps a `BoardChallengeDraft` copy, and only the inner one changes name. The null-challenge path stays null, and the position check against `qDraft.choices.size()` does not change.

Tests should pin the behaviour, not the call names. Selecting a correct answer changes only `correctIndex` and keeps the choices. Removing a choice before, at, or after the correct index shifts the index down, clears it, or leaves it. A challenge's correct index is set with no range check and is cleared or shifted on removal. Removing a poll option in an edit draft leaves its other fields unchanged.